The cloud-service setup in CloudSyncManager reports its failures through the menu's error channel: choosing OneDrive, Google Drive or an unknown service, a failed link, or an exception during setup. The other outcomes of the same flow already go through the ordinary message channel. These notices should reach the user the same way as the other messages in this flow, so feedback looks consistent.

Today the cloud-service selection sets up a connector for S3 or for no cloud. For OneDrive, Google Drive and the default case it calls showError with "message.cloud.service.unsupported" and the label. Then, if markNoCloud fails or an exception is caught, it calls showError with "message.cloud.linked.failed". Only the success path calls showMessage. I plan to route all of these through showMessage on AppContext's menu. I keep the same message keys and the label argument, and I keep the log.error call in the catch, so the diagnostic trail stays as it is. Other callers in the project, such as the problem-report sender and the answer editor, seem to be moving the same way, so this matches them. The early return before markNoCloud stays unchanged.

One thing to check is whether showMessage takes a trailing label argument the way showError does. Otherwise the unsupported-service text loses its placeholder. A test should pick an unsupported service type and a failing connector, and confirm that showMessage gets the expected key and label and that showError is never called.